Two kinds of background work that the task runnable dispatcher should handle are missing today. Kinds 21 and 22 are among those listed as moved out to an unbuilt file, so nothing runs when they are posted. One is publishing a MediaController from a pending future into Compose state. The other is telling a tracker's constraint listeners about its current state. Media playback UI then never receives its controller, and work constraint changes never reach their listeners. Both kinds should run again inside the dispatcher, and a failed or cancelled controller future should leave the state empty instead of crashing.

Right now TaskRunnable.run() switches on kind and casts action and resource to the types each branch needs. Kinds 20 through 24 carry only a comment pointing to TaskRunnableUnbuilt.kt, so posting kind 21 or 22 does nothing. Kind 21 is the media controller path. A caller holds a MutableState<MediaController?> and a future of type g0_2 that resolves to a controller. Kind 22 is the constraint tracker path, which takes a list of ConstraintListener and a ConstraintTracker. I am bringing back 21 and 22 only. The comment now lists 20 on its own and 23 and 24 as a pair.

For 21 I add a secondary constructor that takes the state, a DisposableEffectScope and the future, and forwards to the primary constructor with kind 21. The call site probably comes from a DisposableEffect and passes its scope along. The runnable does not need the scope, so I drop it and say so in a comment. Inside run() I call future.get(), which blocks, and wrap the call and the cast together in runCatching. An execution exception, a cancellation or a result of the wrong type all then set the state to null, and no exception escapes the executor. Null also clears any earlier controller, which fits the MediaController? state type.

For 22 I loop over the listeners and call onConstraintChanged with tracker.state. I read the state again for each listener instead of caching it once. That means a change during the loop reaches only the later listeners, and I note this in a comment. The unchecked casts need a file-level suppress annotation.

Tests should pin down that a successful future sets the state to its controller, and that a failed, cancelled or wrongly typed future sets it to null. They should also check that every listener in the list receives the tracker state. The call site that posts kind 21 still needs a look to confirm it uses the new constructor.